The Transaction base class copies its date with an unclear helper, org.apache.a.c.d_2.b, and takes its initial timestamp from ru.obvonex.util.TimeUtils. Other classes already use ru.obvonex.common.DateUtils. Transaction should use readable, standard calls for these, matching the rest of the project. Its defensive date copies and its initial timestamp value must stay the same.

Transaction sets date to a new Date at construction. It sets timestamp to TimeUtils.getTimeZoneOffset(), and the comment there stresses that this is the offset, not the creation time. getDate returns d_2.b(date), and setDate stores d_2.b(date) together with the timestamp. From its use, d_2.b acts like a defensive copy, but its name says nothing. I am replacing it with commons-lang3's ObjectUtils.clone, which returns a copy of a Cloneable like Date and returns null for null. That seems to match how the code already treats these calls. I still need to check that d_2.b handles null the same way.

I am switching the offset to DateUtils.getTimeZoneOffset(), since ru.obvonex.common.DateUtils is already imported in the filter classes. I need to confirm it returns the same value as the TimeUtils version, so the initial timestamp does not change. The same clone replacement is needed in other classes: LogEntry, JournalEntry, Revaluation, the filters, the records and DatePickerText. That includes comments that mention d_2.b. A test should check three things. getDate returns an equal but distinct Date. Mutating the Date passed to setDate does not change the stored value. A new Transaction's timestamp equals DateUtils.getTimeZoneOffset().